Several UI test classes each carry their own copy of the same recursive "collect every view of a type under a root" walk, plus near-identical "find the shown text view with this text" loops. SettingsTest even borrows MediaTest's private-ish helper. Keep one shared version in the common test support class so the tests stop drifting apart and stop depending on each other.

In BagTest, a static all(View, Class<?>) walks the tree depth-first, adds the root itself when it matches, and returns a plain List<View>. withText loops over all TextViews and returns the first that isShown() with a trimmed text equal to the target, otherwise it throws AssertionError "no view shows " + text. MediaTest has the same walk as views(), typed generically, and HomeTest has another one with a match predicate. AppRun already offers first() and, I believe, a find(view, text) that does the shown-and-trimmed text match; I still need to confirm find uses exactly the same isShown and trim rules before leaning on it, since withText's callers rely on them. I'll put one generic all(View, Class<T>) in AppRun that keeps the root-included, layout-order behaviour, and have BagTest, MediaTest, HomeTest and SettingsTest call it.

withText should keep throwing the same AssertionError when find returns null rather than passing null back, because the click chains in BagTest would otherwise fail with a less clear NullPointerException. After the move, BagTest's List and ArrayList imports may be unused and need a look. HomeTest can keep its predicate variant by filtering AppRun.all's result. No new tests are needed; the existing suites passing unchanged is what shows the behaviour held.